The cache helper's two methods, one for reading the cache size and one for clearing it, still refer to RxJava through short, unclear names instead of the library's real types. The rest of the app, including the scheduler helpers, the loading screen and the API interface, now uses the standard RxJava 2 `Observable` API. This helper needs the same, so it compiles alongside that code and callers can compose it with the shared transformers. Its behaviour should not change: one size value, or completion after clearing, with I/O errors passed on.

Right now `getCacheSize` builds its stream with `f_2.a(new h_2<Long>() {...})`. The callback `a(g_2<Long> emitter)` adds up `FileUtils.getSize` for the internal cache dir, which is guarded by `exists()` because `getSize` throws on a missing path, and for a second directory. It then calls `emitter.a(size)` followed by `emitter.e_()`. `clearCache` uses the same shape. It clears the contents of both directories and keeps the directories themselves, and it guards the second one with a null and `exists()` check. On success it calls `e_()`, and on `IOException` it calls `emitter.a(e)`.

The overloaded `a` on the emitter does two jobs: `a(size)` emits a value and `a(e)` reports an error. So the mapping has to be read with care. `a(value)` becomes `onNext`, `a(throwable)` becomes `onError`, `e_()` becomes `onComplete`, the `h_2` callback `a` becomes `subscribe`, and `f_2.a(...)` becomes `Observable.create(...)`.

I am keeping `Observable<Long>` and `Observable<Void>` as the return types. I am not switching to `Single` or `Completable`, even though the one-value and no-value shapes suggest them. Callers probably pipe these through `RxUtils.ioToMainTransformer()`, which is an `ObservableTransformer`, so changing the types would pull call sites into this work. `Observable<Void>` is fine here because `clearCache` never emits an item, and RxJava 2 rejects null values.

The emission logic stays exactly as it is. An empty cache still yields 0, and the directories survive clearing. The callers of these two methods probably still need a look to make sure they already use the public subscribe and `Consumer` names. A test should pin down three things. `getCacheSize` emits exactly one value and then completes. `clearCache` completes without emitting and leaves the directories in place. An `IOException` during clearing ends the stream in `onError`.